The series share screen for a movie no longer builds. Its code uses member names that do not exist on ConstraintSet or ConstraintLayout.LayoutParams, such as a single-letter field for the parent-top constraint or the horizontal weight. It also refers to binding fields and a loader callback name that do not match the current layouts and image view listener. Other share screens and adapters are being brought into line at the same time. The screen should compile again and keep its behaviour: the same poster, share buttons, columns, row limit and divider lines in the generated share image.

Today the fragment builds a row of share buttons inside a new ConstraintLayout. It then lays them out with a ConstraintSet, sets horizontal weights on the header and row columns, loads a poster and tints the dividers from shareImageColor. Almost every call into the constraint API uses names that do not exist on the library classes: box_lp.i, constraint.j, f, g, c, r and t, and the field V on LayoutParams. Why these names appear is unclear, but none of them resolve, so the file cannot compile. The binding references have the same problem. dividerTop, dividerBottom, posterImage, includedBinding and fourthText have to match whatever the current layout XML generates. The anonymous BezelImageView.ImageLoadListener overrides onImageLoaded, and that must match the interface's real method name.

I map each unresolved member to the real ConstraintLayout API by its arguments and by what the surrounding code plainly needs. The parent-top assignment becomes topToTop with 0, which is the parent id. The call made before editing the set becomes clone(box), as the "必须调用" comment implies. The single-item branch centres the view on the parent both ways with centerHorizontally and centerVertically, then calls applyTo. In the multi-item branch, each view gets constrainWidth(id, 0), match-constraint width, so the chain can size it. The seven-argument call becomes createHorizontalChain with the same numeric anchors, sides and chain style as before. The weight field becomes horizontalWeight. I keep every numeric argument exactly as it is, so the layout result does not drift.

For the bindings, I don't invent names. The generated classes decide them, so I take lineTop, lineBottom, posterImg, our and titleView from the layouts and need to confirm those against the XML ids. The listener's success method becomes onSuccess, and the failure override that shows the toast stays as it is. I could wrap the view lookups or rename the layout ids back to the old names instead. But the other screens in this sweep are being changed to fit their layouts, and renaming ids would ripple into every other user of those layouts.

The comments that name the divider need to follow the rename, or they become misleading. The comment noting that title_lp and second_lp share one params object must now refer to titleView. Logic stays untouched. The divider appears only when the rows after the first exceed shareListLimit, so exactly the limit shows no divider. Only shareable indexes become columns, and two columns are used only when dataList has exactly two entries. Any other count takes the single-column path and hides firstText. Row holders still set visibility in both branches because they get recycled.

There are edge cases worth keeping in mind while editing. An empty shareViews skips the ConstraintSet work and adds no box. A single view takes the centring branch. Color.parseColor still throws on an unreadable shareImageColor. I only rename here and do not change that behaviour. The R ids used with findViewById inside the included share layout, agi and c6m, stay as they are.

A test should pin down that the fragment compiles against the current bindings. With one and with two or more shareable buttons, the box should lay them out centred or as a single horizontal chain. The two-index and one-index cases should apply the pairWeights and singleWeights values to the right columns. lineTop should become visible only above the row limit. A successful poster load should still schedule the share.